The exercise details screen in the training tab lets a member pick an execution for the exercise and write an observation per series, then save both. No test exercises that flow end to end, and the view model keeps its own copy of the available executions, loaded through a separate per-exercise request that only feeds the picker. I want that extra loading path gone from the view model and repository, and the whole flow covered: picking an execution, adding an observation, saving what the server receives, and a failed save that reports an error without leaving the screen.

Right now `ExerciseDetailsViewModel` holds `observation`, `execution` and `saved`, plus an `executions` LiveData filled by `loadExecutions`. That calls `TrainingRepository.getExecutions`, which hits `exercises/$idExerciseDetail/executions` through `TrainingApi.getExecutions`. I'm dropping that chain from the view model, repository and API. The picker still has to offer a list, so where the fragment gets executions after this needs a look. The test's fake server keeps a list of `Execution` entries that I seed with `Execution(1, "With machine")`, so the data probably reaches the screen some other way. `saveDetails` stays as it is and posts `execution` and `observations` to `exercises/{id}/details`.

The test seeds a member, one execution and one session for today, opens the tab and the session, and taps the first workout detail row. It opens the execution sheet and picks the "With machine" row. Then it checks that `execution_text` shows that name and that `series_list` has 3 items. For an observation it taps series 0, types "Slow down" into `sheet_text` and confirms. After idling the looper for a second, that row should carry a right compound drawable. Saving has to return to the `workout` destination, and the server must record exactly `{"execution":"With machine","observations":["Slow down",null,null]}`. That pins the order and the nulls for series with no note, so every series gets a slot, not just the filled ones.

The failure case matters too. I wait until the workout fragment is back with three detail items, reopen the details and shut the server down. Then saving has to show `txt_generic_error_message` as a toast, and the nav controller has to stay on `workout_details`. That way a failed save never looks like success and never loses the member's edits. One shared helper drives both kinds of sheet pick, tapping a list row or typing free text, so the test stays short.